The shuffle-state factory in AttributeUpdater is named createShuffleButton2. The numeric suffix reads like a leftover variant, and it does not match its sibling factories such as createRepeatButton and createPrevNextButton. The method's own log line already calls it createShuffleButton(). We want the public factory to carry that plain name, and every caller that reports shuffle state to Bixby should use it. Behavior should stay exactly as it is. The aim is clearer, more consistent code.

Today AttributeUpdater.createShuffleButton2(mediaId, shuffle) turns the boolean into "enabled" or "disabled" and wraps it as a JsonPrimitive in an AttributeData. It logs under the name "createShuffleButton()", so the code already thinks of it by the plain name. In StreamingService it is called in three places. One sends a single update with updateOne after the shuffle mode is saved. The other two build full attribute payloads next to createPrevNextButton and createRepeatButton: one passes a null mediaId and reads the shuffle mode back from PlayInfoCache, the other passes the uuid. BixbyAudioPlayerService.setShuffleMode also calls it with the capsuleId.

A bare rename is the right fix. I could keep createShuffleButton2 as a deprecated alias, but that keeps the confusing name alive, and all the callers I know of can be updated together. Before I finish, I still need to search the project for any other references, including reflection or string lookups, and check whether an overload already named createShuffleButton exists that would clash or take the calls instead. The body does not change, so the null-mediaId path, the "enabled"/"disabled" values and the log text stay as they are. A test should check that createShuffleButton(id, true) yields "enabled" and that false yields "disabled", for both a null and a non-null mediaId.